Activities that read request params back in their network callbacks, such as "page" or "keytype", still cast each value to String even though the params map already holds Strings. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in how refresh and load-more are handled.

In this activity, the REPLY_LIST success and failure callbacks both read the "page" value from netTask.getParams() and cast it to String. They then use "0".equals(page) to choose between a refresh and a load-more. The params map is probably typed with String values now, so the cast adds nothing and only produces a warning. I'll drop the cast rather than wrap the read in a helper, since a plain typed get is already as clear as it gets.

The same pattern appears across many activities, including TypeFourActivity, ChatPrivateActivity (its "keytype") and AddressListActivity. They all need the same edit, so I'll sweep the whole project and not leave stragglers. Behaviour must not move. A missing page still comes back as null, and "0".equals(null) is false, just as before. The isNull checks elsewhere still catch a missing page. A test should confirm that page "0" still triggers refreshFailed and a refresh, and that any other page still takes the load-more path.